The steps for logging in on the login screen (fill in e-mail and password, press the button, accept any dialog, return to the caller) are duplicated in several test classes. The ActivitiesTest game test repeats them inline. Each test should share one login routine so a change to the login flow is made in one place.

In ActivitiesTest, the game test currently presses the game's login button and then does the whole login by hand. It follows LoginActivity, sets edtUsername and edtPassword to EMAIL and PASSWORD, and clicks btnLogin. It then waits until the login is finishing or a dialog shows, confirms that dialog if the login has not finished, and goes back to the game activity. BrowseTest has a static logIn(Activity caller) that does the same work and also returns the request code. AppTest.signIn has a third copy aimed at MainActivity.

I'm moving logIn into the AppTest base class, where signIn also uses it. It stays static, takes any caller Activity and still returns requestCodes.get(login). The game test then just calls logIn(game) and ignores the return value. After that, ActivitiesTest no longer needs the LoginActivity import, and BrowseTest no longer needs its own copy or the EditText import. The EditText import in ActivitiesTest still needs a look before I drop it. The behaviour under test stays the same: the poll with three choices must still appear after login, and the score must start at "00%".